The Spicerack message classes, such as the compound fetch response, are built against a runtime package called `unnamed` with unclear names like `ByteSource`, `CodedInput`, `ParseException`, `ExtensionRegistry` and a plain `GeneratedMessage` base. Callers and other generated code expect the standard protobuf-lite runtime, so these classes do not work with the rest of the code and with ordinary protobuf tooling. Each message should be a normal protobuf-lite message: its public `parseFrom` and `parseDelimitedFrom` overloads should take `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and throw `InvalidProtocolBufferException`.

Today `SpicerackData$CompoundFetchResponse` extends a non-generic `GeneratedMessage` from the `unnamed` package. Its repeated `group_` field is an `unnamed.ProtobufList`, which `ensureGroupIsMutable` checks with `isMutable()`. `addAllGroup` goes through `MessageBase.addAll`. Every `parseFrom` overload throws `ParseException`, and some take `ByteSource`, `CodedInput` or `ExtensionRegistry`. `dynamicMethod` switches on the ordinal of a bare `MethodToInvoke`, and the parser is a `DefaultInstanceParser`. None of these are protobuf-lite types, so code that passes a `ByteString` or catches `InvalidProtocolBufferException` cannot call into this class.

The fix is to move the class onto `com.google.protobuf` by renaming types, not by rewriting logic. The class becomes `GeneratedMessageLite<SpicerackData$CompoundFetchResponse, SpicerackData$CompoundFetchResponse$Builder>`. The field becomes `Internal.ProtobufList`, and the mutability check becomes `isModifiable()`, which is the lite list's name for it. The copy goes through `GeneratedMessageLite.mutableCopy`. `addAll` is a static on `AbstractMessageLite`, which `GeneratedMessageLite` extends, so calling it as `GeneratedMessageLite.addAll` still resolves. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The lazy parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the static block calls `GeneratedMessageLite.registerDefaultInstance`.

I could leave the `unnamed` types in place behind thin adapter classes. But that keeps two runtimes alive, and the sibling classes (`CompoundFetchRequest`, `EditRecordingsRequest`, `InlineExpandableItem`) are moving to protobuf-lite in the same way. So a direct switch keeps every message uniform. The method bodies keep the same shape: each `parseFrom` still delegates to the superclass with `DEFAULT_INSTANCE`, and `parseDelimitedFrom` still calls the inherited static unqualified. Each import line only has to name a real lite type. Repeated single-type imports of `GeneratedMessageLite` are legal in Java, so I won't fuss over them beyond keeping the file compiling.

There are risks to check. The `dynamicMethod` switch dispatches on `method.ordinal()`, so its case numbers must line up with the constant order of protobuf-lite's `MethodToInvoke`. I need to confirm that order before trusting cases 0 onward, because a mismatch would fail quietly rather than at compile time. The generic bound also needs `SpicerackData$CompoundFetchResponse$Builder` to exist and to extend `GeneratedMessageLite.Builder`; that probably changes alongside, but it still needs a look. `group_` remains a raw `Internal.ProtobufList`, so `getGroupList` still hands it back unchecked as `List<SpicerackData$CompoundGroup>`. I'm keeping that as it is.

Beyond this class, the `OrBuilder` interface, the `Builder`, and anything that referenced `ParseException` or `ByteSource` when calling these `parseFrom` methods will need updating. The other Spicerack messages need the same treatment. The ones built on `TraceEvent`, `ProtoList` and `ProtoLists` map onto the same lite types, with `AbstractMessageLite.addAll` and `GeneratedMessageLite.Builder`. Callers that caught the old exception type will fail to compile until they catch `InvalidProtocolBufferException`, which is the point.

A test should round-trip a response with several groups: serialize it, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. Each should give equal messages. It should check that malformed bytes throw `InvalidProtocolBufferException`, and that `parseDelimitedFrom` reads consecutive delimited messages. It should also check that adding groups through the builder after building from an existing message copies the list rather than mutating the original. Finally, `getDefaultInstance()` should return the registered instance, and repeated `parser()` calls should return the same parser object.